The class and section pickers on the public students screen can't reach PublicStudentsViewModel's state. Choosing a class or section should load that class's sections or students and update the same screen state. The screen also needs to compile against ApiService's current package.

Right now PublicStudentsViewModel extends ViewModel directly and imports ApiService from the api package. Its constructor builds one MutableStateFlow holding an empty PublicStudentsUiState, keeps it in the public mutableUiState, and also gives outside code a ReadOnlyStateFlow wrapper. The class and section selection actions look the view model up through a separate abstract base type and expect a state field there. The background jobs for loading a class or a section take that base type too. Because PublicStudentsViewModel doesn't extend that base, nothing links them, and the state they would write to is never set. ApiService now lives in the network package, so the import has to change to match, the same as in the feed code.

I'll make PublicStudentsViewModel extend classsection.ClassSectionViewModel, which still extends ViewModel. In the constructor I'll assign the inherited state field the same flow object as mutableUiState. I don't want a second flow, because updates sent through either name have to reach the single uiState that the UI collects. A test should check that state and mutableUiState are the same instance right after construction. It should also check that a class selection followed by a section selection shows up in uiState.